In the SQL node converter, the local names are vague: `con` holds the connection name, and `downNodeSets` holds the IDs of the node's direct downstream nodes. Readers have to trace the code to learn what these hold. Rename them to descriptive names so the datasource and `context.out` handling reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `SqlConvert` reads the `connectionName` custom property into a local called `con`. When it is non-null, the code stores it under `datasource` with hyphens replaced by underscores. It then collects the `to` ends of every relation whose `from` is this node into `downNodeSets`. If any workflow node whose ID is in that set is a traverse controller or a `ForEachJob`, it puts `context.out` = `[]`. None of that logic is wrong; the names just hide intent. I'll rename `con` to `connectionName`, matching the property key it comes from, and `downNodeSets` to `downstreamNodeIds`, which says it holds node IDs, not nodes. I'm only renaming, not extracting helper methods, to keep the change purely mechanical and risk-free.

Because these are method-local variables, nothing outside the method refers to them. I do need to confirm no other local or lambda parameter in scope already uses `connectionName`, or the code won't compile. In `DataArts2DwConverter`, the map currently named `collect` (workflows keyed by ID) gets the same treatment as `workflowsById` for consistency. Existing tests should pass unchanged. A useful pin would check that `my-conn` still becomes `my_conn`, and that a downstream foreach still yields `context.out` = `[]`.